The RecyclerView view holders, VipSkuViewHolder among them, inflate their rows and look up child views through helpers with opaque names: z0_2.d for inflation and c_2.H for child lookup. Nobody reading the code can tell what these calls do without chasing them down. This makes the holders hard to review and maintain, and it ties them to internal helpers rather than to the standard Android and AndroidX APIs. The goal is for each holder to inflate its layout and find its child views through the usual, recognisable platform calls. Behaviour stays the same, including which missing view is reported.

VipSkuViewHolder does two things today. Its factory's create method inflates R.layout.item_vip_choose through z0_2.d(parent, layoutId, parent, false). Its constructor then walks a nested chain of c_2.H(itemView, id) lookups for ic, vip_card, vip_price, vip_time, vip_tip and vip_tip_path. Before each lookup, missingId is advanced, so any failure names the first absent view. When everything is found, the constructor builds a PreviewBinding.

The argument shape of z0_2.d, a parent, a layout id, a parent again and false, is probably an inflate-without-attach wrapper. c_2.H returning a nullable view by id matches a child-view finder. What those helpers do is unclear from their names, and that is the problem. I'll replace them with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) and ViewBindings.findChildViewById. The calls should be behaviourally equivalent, though I still need to confirm that c_2.H returns null rather than throwing.

I'm swapping the helpers one for one rather than collapsing the nested null checks into a generated-binding bind call. That keeps the missingId bookkeeping, and the error it produces, exactly as it is. The layout is still inflated against parent with attachToRoot false, so layout params still come from the RecyclerView and the view is not added twice. The cast of itemView to RelativeLayout for root stays where it is.

The unclear imports, z0_2 and n1.c_2, go away in favour of android.view.LayoutInflater and androidx.viewbinding.ViewBindings. The viewbinding artifact has to be on the classpath, so the module's dependencies still need a check. The same rewrite applies to AppViewHolder, MediaGridViewHolder and TransRecordViewHolder. MediaGridViewHolder used a ViewFinder helper for the same lookup, and it gets the same treatment. Once no holder references z0_2 or c_2, I can check whether anything else still does before anyone considers removing them.

A test should inflate item_vip_choose through the factory and assert that the holder binds without throwing. It should also pin down that a layout missing, say, vip_time produces an exception naming that id and not a later one.